When a dashboard group changes how many rows it has, the rows below it on screen go wrong. Examples are the pension savings banner arriving, a hold being released, or the transactions list coming back empty. After such an update, the hold rows can show another row's place, show a stale place, or keep a row that should be gone. The list should always show exactly the rows each group now holds, in the right places, however groups grow or shrink. The dashboard is where users check their blocked amounts, so stale or shifted holds are misleading.

Today several setters in DashboardAdapter tell the list about an update with a single notifyItemRangeChanged starting at the group's header. The length is the group's new item count plus one. This covers the retirement banner, the offers banner, the social amount group and setTransactions. The comments even say so: only a range change is sent even if the item count grew or shrank. RecyclerView then still believes the old number of rows exists. Every position after the group is off by the difference. The rows that follow get bound to the wrong data, or a removed row lingers. In setTransactions and the retirement path the old count isn't even recorded before the items are cleared.

I want one small private helper that takes the header position, the previous count and the new count. It marks the header and the rows both counts share as changed. It reports the surplus as inserted or removed. Each setter must capture previousCount before clearLoading and the clear, because a loading placeholder is itself a row the list has shown. I'll keep the existing special case where an empty group becomes filled, since it already inserts properly. The else branches, including the null-banner and null-model cases that really remove a row, switch to the helper. One alternative is notifyDataSetChanged. It would hide the bug but drops animations and rebinds everything, so I'd rather send precise events. When the counts are equal the helper reduces to the old range change.

The test should open the dashboard on a very tall screen (h2000dp), so that every row is laid out. The account has two holds and one transaction. It should record the shown places, then apply each resize in turn. The retirement amount arrives and the places must stay the same. The holds shrink to one, leaving the first place plus the transaction row's empty place. The transactions then go empty, leaving only the first place.